Several Robolectric test classes each carry their own copy of the same small helpers: reading the fake su log, flipping the rooted flag, and waiting for background work. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same and stays easy to maintain.

Right now RootUtilTest has a private static suLog() that reads the file named by the SU_LOG environment variable. It returns an empty string if the file does not exist. ProcessQueryTaskTest and AppManagerTest repeat that method, and AppManagerTest wraps the IOException in an AssertionError. AutoStartTest has an instance version that reads its own suLog file field. setRooted is written three ways: raw reflection on SystemInfoUtils.isRooted, the same reflection with the exceptions wrapped, and ReflectionHelpers.setStaticField. TrafficScreensTest sets the field inline. AppManagerTest alone has waitFor, which polls with a 20000 ms limit. I plan to put these into a single test-side Device class in com.brilanor.appmaster and static-import them.

The shared suLog should keep the same behaviour: read SU_LOG and return empty when the file is missing. Callers that declare throws Exception will still compile if the shared method throws nothing checked. AutoStartTest reads a file field instead of the env var. I still need to confirm that it points at the same log before I switch it over. In RootUtilTest I only drop the local method and its java.nio imports and add the static import. Its existing assertions are the check that the log is still read correctly.